When Bluetooth is enabled, the result handling in ExcelProjectActivity compares the result code against RESULT_FIAL_CODE and a bare 0. It works only because those values happen to equal RESULT_OK and RESULT_CANCELED. The misleading name invites mistakes. The check should read as what it means, with no change in behaviour.

In the REQUEST_ENABLE_BT branch of onActivityResult, a resultCode equal to RESULT_FIAL_CODE shows the success toast and calls switchBluetoothDevice(). A resultCode of 0 shows the failure toast. The existing comment has to explain that RESULT_FIAL_CODE is -1, the same as Activity.RESULT_OK, so a "fail" constant actually means success. That is the whole problem. Anyone reading the condition at face value gets it backwards, and the comment only patches that over.

I'll compare against the framework's RESULT_OK and RESULT_CANCELED directly, since the system's enable-Bluetooth request reports those codes. I'm not renaming or changing RESULT_FIAL_CODE itself, because MeasureActivity still declares it for the device search screen. Behaviour stays the same: -1 still means success, 0 still means failure, and any other code still does nothing. The comment shrinks to one line. The same cleanup from literals to named constants goes into MeasureActivity, ExcelModelListActivity, SketchPadView and ServiceMainActivity. A test should send RESULT_OK and RESULT_CANCELED and check that the matching toast appears and that switchBluetoothDevice() runs only on RESULT_OK.